The footer drawing code for designed print profiles no longer builds against the print tool library's current helpers and controller, so bills cannot be rendered or printed. The header section and the new custom print view already follow the library's current shapes, while the footer still calls the older forms. The footer needs to build and work against that API again without any visible change in output. The page footer or report footer must still be picked the same way, the tax summary rows must still print, and pages must still advance as before.

Right now `FooterSection` picks its footer rows from the page footer fields, sorted by `yPosition`. It switches to the report footer rows when there is no pending detail or when the form is "Roll". It draws labels (never on "Preprint" forms) and values, then one pass per tax summary row. Finally, on non-roll paper with detail still pending, it moves `pageTop` down by one paper height and starts the next page's header. None of that logic is wrong. The trouble is that several calls into the controller and the helper functions use forms the library no longer offers.

Going through them, the controller's pending-detail check is now a property, so `isDetailSectionHasPending()` becomes `isDetailSectionHasPending` in both places. The text-control switch is also a property, so `setShouldApplyTextControl(false)` becomes an assignment to `shouldApplyTextControl`. Several helpers have changed shape:

- `shouldHideProperty` takes the field as its first argument and wants a mutable list.
- `getFieldValue` and `getFieldValueForModel` are now called on the column name.
- `getStaticLayoutToDrawMultiLineText` is a plain function that takes the text first.

The tax summary list on the print model is now `SaleTaxSummary`, and its rows are read as maps keyed by `String`. The old cast used `Any` keys.

I could add thin adapters with the old signatures next to the helpers and leave this file alone. But `HeaderSection` is being moved to exactly these new call forms, and the new `CustomView` is built around the current controller. Keeping two sets of entry points would only let the sections drift apart again. Matching the header's style keeps the three sections readable side by side.

A few details need care.

- **Copying the segment.** For `shouldHideProperty` I pass `footerSegment.toMutableList()`, the same as the header does with `sourceList`. That hands the helper a copy, so if it ever changes the list, the footer's own list is untouched. I should check that the helper only reads it, since a copy would hide any mutation the old code relied on.
- **The map cast.** Casting a tax row to `MutableMap<String, Any>` is still unchecked because of erasure. A row that is not a map still throws, as the existing comment says. A map with non-string keys would fail only when a key is read, probably inside `getFieldValueForModel`. I expect rows to be string-keyed, but that is worth confirming in the model.
- **Label width.** In the label branch the measured width stays unused, and `drawFooterSegment` still measures again. I keep that as it is and don't fold a cleanup into this change.

The conditions themselves must not move. The report footer still replaces the page footer unless detail is pending on non-roll paper. The page advance still uses `paperHeight * PrintDesignController.MM_TO_PIXEL_CONVERTOR_VALUE` and still runs even when `shouldCallFooterSection` is false. The value lookup still passes `colName` as both key and display name, now as the receiver plus the first argument. "CENTRE" alignment still ignores `xPosition`. The multi-line layout call keeps its `false` flag and the same `x`.

Other files need a look too: the header and detail sections, and whatever else calls these helpers or reads the old tax summary name, since they all have to agree on one API.

Tests should pin down these cases:

1. On the last page of an A4-style profile the report footer rows are drawn.
2. With detail pending on non-roll paper, the page footer is used, `pageTop` grows by exactly one paper height, and `shouldApplyTextControl` ends up false before the header is set up.
3. On "Roll" the report footer is always used and the page never advances.
4. Labels are skipped on "Preprint".
5. Each `SaleTaxSummary` row draws its value fields, with a missing value drawn as an empty string.